CusDialogCacheManager serializes and deserializes its cached dialog data through the unclearly named `i` helper from the blankj utilcode package, calling `i.c(...)` and `i.b().d(...)`. Nobody reading the code can tell what those calls do. The cache code should use the library's readable Gson helpers, matching the cleanup being done in the search view models and ApiChangeUtils.

CusDialogCacheManager stores the dialog response under "cus_dialog_data" in cacheAndPreloadImages using `i.c(data)`. getCusDialogData reads it back with `i.b().d(cache, CusDialogRes::class.java)`. The comment there already says both sides must use the same serializer. So I switch the writer to `GsonUtils.toJson` and the reader to `GsonUtils.getGson().fromJson` together, in one pass, and not one at a time. The other files use the same mapping: `i.c` becomes `toJson` and `i.b().d` becomes `getGson().fromJson`. Keeping the mapping identical here should mean an already-cached string still parses the same way, though I want to confirm the `i` helper really is the same Gson wrapper before relying on that.

The only edit is the import and the two call sites. The try block and the null check on `cusDialogRes` stay as they are. A useful test does a round trip: cache a CusDialogRes, read it back through getCusDialogData, and check that onSuccess receives the same fields.